On the track page of one of my own Qobuz playlists, long-pressing a track opens the album menu, but its entries don't act on that track. "Add to My Tracks" doesn't add it to the user's favourite tracks, and "Remove" doesn't take the track out of the playlist. The menu should act on the track that was pressed: add that track to My Tracks, and remove that exact playlist entry. Without this, people can't manage their playlists or favourites from the phone, even though the menu offers them the options.

Right now, when QobuzTrackFragment builds its TrackData from the playlist response, it reads each track's playlist_track_id into a local variable, plTrackId, and never uses it. So the per-row playlist entry id is lost. When a row is long-pressed, the fragment builds a SongDisplayItem, hands it to the album menu dialog with setAlbumData, and shows it under the "albummenudialog" tag. That item carries no track id and no playlist entry id. The menu therefore has nothing to identify the pressed track when it runs "Add to My Tracks" or "Remove".

The fix is to keep playlist_track_id on TrackData as playlistTrackId. Then I fill the SongDisplayItem before showing the dialog: name gets the track id as a string, and index gets the playlist track id as an int. Removal from a playlist has to target the entry id rather than the track id, because one track can appear in a playlist more than once. That is why I carry both values. I'm reusing the existing name and index fields instead of adding a new type. That probably depends on how the menu fragment reads them, so I still need to check that its handlers use name for the favourite call and index for the playlist removal. The cast to int also assumes entry ids fit.

The test goes in QobuzJobsTest. It signs in, opens My Music, then the first playlist, and waits until the track page shows two tracks. I'll add a helper that waits for any previous menu to close and long-presses a row through the list view's long-click listener. It then waits until the dialog and its list_menu exist and taps the entry by its label in menuAdapter.items.

The test should pin down two things. First, adding row 1 puts "378302" into anna's favorites under track_ids. Second, removing row 0 leaves the catalogue playlist with exactly one entry, and that entry's track id is 378302. That shows the correct entry was removed and not simply the last one.